ApplyTextInputLayout sets its field border through an unclear helper, `e.g.d.a`, whose one-letter methods hide what they do. The border should come from the standard androidx drawable lookup, so the code is readable and matches the rest of the project. The border per state must not change.

Right now ApplyTextInputLayout imports `e.g.d.a` and calls `a.c(context, ...)` to load one of three backgrounds. `edit_text_red_border` is used when `hasError` is true, `edit_text_green_border` when the field is valid, and `edit_text_border` otherwise. The name `a` is unclear, and its methods are overloaded. Elsewhere in the project `e.g.d.a.a` is called for a color, a permission check and a system service, while `c` loads a drawable. A reader has to guess which call does what. That is why I am replacing `a.c` with `ContextCompat.getDrawable` from `androidx.core.content`, instead of keeping the alias or wrapping it in a local helper. ContextCompat is the library these calls actually belong to, and its names say what each one does.

The branch order stays the same, so an error still wins over a valid state. The same cleanup applies to other files. ViewExtensionsKt, AcademyEventDetailsActivity, NavigationBaseActivity and HomeActivity move their `e.g.d.a` calls to the matching ContextCompat methods (getColor, checkSelfPermission, getSystemService, getDrawable), and `e.g.d.d.f_2.a` to `ResourcesCompat.getColor`. A test should check that each state gets its drawable: red for an error, green for valid, plain otherwise, with error taking priority when both are set.